The main application window no longer has to be a frame; the engine now needs to hand back a more general window. UIInternalFrame still assumes the main window is a UIFrame in several places: tree selection, closing, iconifying and adding itself to the desktop. So it no longer fits. Internal frames should keep finding the navigator and desktop whatever kind of main window is in use.

Today UIInternalFrame asks EngineUtilities.getMainApplicationWindow() for the main window four times and keeps the result in a local of type UIFrame. It does this in setTreeSelection, in the close path after hideWindow, in internalFrameIconified and in addWindowToDesktop. Each time it only calls getCenterComponent() on that window and casts the result to UINavigator. The main window accessor is being widened to return the more general UIWindow, so those UIFrame locals no longer compile. Nothing here uses anything frame-specific, so the fix is to declare the locals as UIWindow. I won't cast back down to UIFrame, because that would break as soon as the main window is something other than a frame. I need to make sure UIWindow declares getCenterComponent(). I will also grep other callers of getMainApplicationWindow() for the same pattern. The new popup base class treats the main window only as an Object owner, so the accessor itself may return null before the window exists. Whether these four paths can run that early still needs a look. The UINavigator cast stays as it is.

A test should pin down four things: selecting a window updates the navigator tree, closing clears a tree selection that points at the window, iconifying still reaches the navigator, and addWindowToDesktop still puts the frame on the navigator's desktop. Each of these should hold with a main window that is not a UIFrame.